Null-argument checks in the AnimatedContent lambdas of the auth screens, and in similar lambdas and classes elsewhere, go through an opaque helper, `Cf.k_2.f`. A reader cannot tell from that name what it does. The same goes for its siblings, which handle expression-value checks and equality. The checks should read as the standard Kotlin runtime null-check calls, so anyone reviewing or debugging these lambdas sees at once that a parameter is being asserted non-null. Behaviour, tags and composition must stay exactly as they are.

In this file, each branch of `AnimatedContentLambda.invoke` casts its arguments: the scope, the nullable message string, the composer and the int flags. It then calls `Cf.k_2.f(scope, "$this$AnimatedContent")` before doing any composition. The four branches tag their text with "TG_VERIFICATION_RESPONSE_MESSAGE", "PHONE_VERIFICATION_ERROR", the resend variant and "SMS_VERIFICATION_ERROR". The call's role is a non-null parameter assertion, with the parameter name passed for the error message. Nothing in the name `Cf.k_2.f` says that, and the same helper shows up across auth, basket, di, theme and tracking code. `k_2.e` is used the same way for `toString(...)` results, and `k_2.a` for equality.

I am replacing these call sites with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, adding the import at the top of each file. This is the runtime function the Kotlin compiler itself emits for these checks, so the intent is obvious. I could keep `Cf.k_2` and just give it a descriptive name. That would still leave a private helper mirroring a standard API that is already on the classpath. The string arguments stay identical, so any failure message keeps naming `$this$AnimatedContent`. Only the scope parameter is checked. The message string is still nullable and still guarded by its `if (str != null)` test, which I leave untouched.

Other files need the matching swaps. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Where `Cf.k_2` was imported directly, as in the tracking classes, that import has to be dropped. I should probably check whether anything still references `Cf.k_2` before deciding whether it can go. A test should pin down that passing a null scope still throws the same kind of exception as before, naming `$this$AnimatedContent`. It should also confirm that a null message still renders nothing, and that the four tags are unchanged.